The authorization helper class takes an AuthorizationOutcome parameter called "b1" in every public entry point: handle, authorize, authorizeNode, authorizeAddressable, authorizeIfPresent and authorizeByPath. The name says nothing about what the argument is for. Readers tracing how a success or failure is reported back through the chain of callbacks have to look up the type each time. I want that parameter to have a descriptive name everywhere in this class, so the code reads as "report to the outcome". Behaviour, signatures and types must stay exactly as they are.

Every method in this helper that takes part in authorization receives an AuthorizationOutcome and passes it on. handle picks READWRITE or READONLY depending on message.isModifying() and forwards to authorize. authorize calls authorizeNode with the flag set to true. authorizeNode evaluates the addressable through the Dsl and attaches an AuthorizeNodeCallback. authorizeAddressable loads tokens into a TokenListCallback. authorizeIfPresent either calls onAuthorized directly when Addresses.parents returns an empty list, or delegates to authorizeByPath. authorizeByPath wraps the outcome in a ForwardCallback and authorizes against the last entry of the parent list. In all six methods the outcome parameter is called b1, so the flow of the one object that decides the result is hard to follow.

The problem is purely one of readability. b1 sits next to other opaque names such as e1 for the NodeContext and a1 for the Dsl, but the outcome matters most. It is what finally says yes or no, and it is handed through several callbacks. Renaming it to outcome makes each hand-off readable: new ForwardCallback(outcome), outcome.onAuthorized(). I am keeping this change to that one parameter rather than renaming e1, a1 and flag in the same pass. The request is specifically about the outcome, and a narrow rename is easier to review. The other names can be handled separately.

Because this is a rename of parameters, no caller is affected. Java callers bind by position, and the types and order stay the same. The @Override methods handle and authorize still match their interface signatures, because parameter names are not part of the signature. The static methods authorizeNode, authorizeAddressable, authorizeIfPresent and authorizeByPath keep their visibility and modifiers. Within each method I have to rename every use of the parameter, not only the declaration. A missed b1 would fail to compile, which is a helpful guard, but a field or local also named b1 could silently capture the reference. I'll confirm that none exists in this class. The callback classes AuthorizeNodeCallback, TokenListCallback and ForwardCallback take the outcome positionally and need no change. Their own internal field names might still say b1; that probably deserves a look but belongs to a separate edit.

Edge cases carry over unchanged. The assert hasTokenPaths guard in authorizeIfPresent stays the same. The empty-parents branch still calls onAuthorized and returns, and the non-empty branch still picks list.get(list.size() - 1). The boolean passed from authorize stays true, and the one from authorizeByPath stays false.

For tests, nothing new in behaviour needs checking, but the existing coverage should still pass untouched. That coverage should include a READONLY versus READWRITE choice for a modifying message, and authorizeIfPresent with no parents reaching onAuthorized exactly once. It should also include authorizeByPath forwarding the result through to the original outcome. If those tests exist and stay green, the rename is confirmed harmless.